The order history presenter still depends on in-house wrapper packages for reactive types: its own CompositeDisposable, ResponseObserver and ResponseCallback base classes, a local PagedList, and a homegrown addTo extension. The rest of the app is moving to RxJava 3, RxBinding 4 and AndroidX Paging, so these mismatched types no longer fit the interfaces and injected dependencies around the presenter. The presenter should compile against, and behave the same with, the standard library types, so that subscriptions are still collected and cleared as before.

Right now the presenter imports CompositeDisposable from a local disposable package. It subscribes with anonymous ResponseObserver subclasses for the TortaTec message stream and the navigation reselection stream, and with a ResponseCallback subclass for the one-shot SMS resend. It adds those subscriptions through an addTo extension from rxextensions, and it takes PagedList from a local paging package. Neighbouring code, including the DI module that provides the disposables and the orders view contract, is switching to io.reactivex.rxjava3 and androidx.paging. If this file keeps the old types, its constructor argument and view callbacks stop lining up.

I replace each wrapper with the direct library type. ResponseObserver maps to DisposableObserver, because the overridden members are onNext and onComplete, which match the Observable observer shape. ResponseCallback maps to DisposableSingleObserver, because the resend call goes through observeSingleOnMain and overrides onSuccess. Both are disposables, so subscribeWith still returns something addTo can put into the container. I still need to check that every anonymous object overrides onError as the RxJava 3 abstract classes require. I also need to check that the helpers observeOnMain and observeSingleOnMain in the schedulers package now return RxJava 3 types; otherwise the subscribeWith calls will not type-check.

A test should check three things. Emissions from observeMessage and navigationReselection still reach their handlers. A successful resend still shows the verify_text_send_success message through parentPresenter. Disposing the presenter's CompositeDisposable stops further delivery. The test should also confirm that the PagedList the presenter hands to the view is the androidx type.